Using the Lizardian spawn egg on a block does not search upward for room the way it should. The upward scan advances the wrong variable at the end of each row, so it probably keeps checking the same height. The likely result is that the mob fails to spawn, or spawns in the wrong spot, when the space directly at the clicked face is blocked. This affects all six faces.

The scan should move up one layer after each pass, so the egg finds the first free position above the clicked spot.

The procedure has one branch for each clicked face (UP, DOWN, NORTH, EAST, SOUTH, WEST). Each branch first runs a floor check on bottomFace, then runs a loop that scans candidate positions for the entity. At the end of each pass, the loop resets the horizontal cursors with `_sz = _az` and `_sx = _ax`, then increments `_ay`. The naming suggests that `_a*` holds the anchor or start values and `_s*` holds the moving scan cursor. Going by that, the horizontal axes are handled correctly, because the cursor is reset to the anchor. The vertical step, though, changes the anchor instead of the cursor.

If the inner checks read `_sy`, the next pass tests the same layer again, and the search never climbs. How that shows up depends on the loop's exit condition, which I still need to look at. The loop may run until some bound and then give up, or bumping `_ay` may have some other indirect effect. In either case, the vertical step should move `_sy`, matching how x and z work. The fix in each of the six branches is to increment `_sy` by 1 where `_ay` is incremented now. The `_sz`/`_sx` resets and the break conditions stay as they are.

I am not restructuring the loop or merging the six branches into one helper, even though their bodies are nearly identical. That would be a larger change, and the bug is one mistyped identifier repeated in each branch. Before I commit, I want to confirm several things. `_ay` should not be relied on after the loop as the spawn height. Any loop bound that compares against `_ay` would need to compare against `_sy` instead. The per-direction offsets, such as `entityHeight + 1` on DOWN and `(entityRadius - 1) / 2 + 1` on the horizontal faces, should seed `_sy` correctly. Other spawn egg procedures in the project probably share this pattern and need the same check. The final else branch, where nothing spawns when the floor check fails, is unaffected.

A test should place the egg on each face with the first layer blocked and a free layer above it. It should then assert that the entity appears at the first free height. A second test should confirm that a fully obstructed column ends the search without looping forever.